DrawerMenuTest runs under AppTestRunner but does not say which Application class to boot. The drawer menu is bound to the main host screen's lifecycle, so the test should start the real BettingApplication to run against the same app wiring as production.

DrawerMenuTest gets its Application through ApplicationProvider.getApplicationContext() and talks to a StubServer. The class carries only @RunWith(AppTestRunner::class). It does not pin the application class, so Robolectric picks one from the manifest or the runner's defaults. That may not be BettingApplication, which probably does the setup the drawer and main host rely on. Since the drawer is bound to the main host's lifecycle, a different application could leave that wiring missing or differently configured.

I'll add @Config(application = BettingApplication::class) on the test class and import BettingApplication. I'm keeping the change local to this class rather than changing AppTestRunner, so other tests keep their current setup. I need to check that Config is already imported in this file, and whether BettingApplication needs test overrides for the stub server's URL. The existing drawer assertions should then pass when booted with the real application.